In VttCacheFile.writeFile, the local variable names are misleading. `file` holds the subtitle text, not a file, and `tmp` holds the app's cache directory. Readers can easily mix up the text and the output File. Renaming them to say what they hold keeps behavior unchanged and makes the method easier to follow.

Right now writeFile calls buildVtt() and stores the resulting String in a variable called `file`. The method also builds a real File named `ret`, so one method has both `file` and a File, and that is confusing. The cache directory from AviaTheApp.getInstance().getCacheDir() is stored as `tmp`, which suggests a temp file rather than a directory. I'll rename them to `vttText` and `cacheDir`. Renaming `ret` as well would be reasonable, but it is the returned value and is clear enough. Keeping the edit to these two names makes it obviously behavior-neutral.

The only other references are the path construction and the `out.write(...)` call, and both need the new names. The timestamp-based path is unchanged, so the existing comment about same-millisecond writes overwriting each other still holds. It stays as is. This is a pure rename, so it needs no new test beyond what already checks that writeFile produces a .vtt file containing the buildVtt() output.